The helper that walks a window's view tree to find Compose screens is written out three times. `shownTexts` and `clickText` in the test utilities in package com.quanoria.android.apps.datatrip each have their own local copy, and the `LaunchApp` test has a private one too. The copies are identical in behaviour. A fix to one can easily miss the others. Tests should share a single way to find the Compose roots under a view, so that text lookups, clicks and the semantics dump in `LaunchApp` all see the same screens.

Right now `shownTexts` and `clickText` each declare a local `roots(view)`. It returns the view itself if it is a `ViewRootForTest`. If the view is a `ViewGroup`, it recurses into every child by index and flattens the results. Both functions start this walk at `activity.window.decorView`. `LaunchApp` has a private `composeRoots` with the same logic. That gives three copies of one traversal. None of them can be reused, because each is local or private.

I'll lift the traversal to a top-level function named `composeRoots` in this file, with a short doc comment. `shownTexts` and `clickText` will call it instead of their local copies. `LaunchApp`, in the skipal package, will drop its private version and import `com.quanoria.android.apps.datatrip.composeRoots`. That also lets it drop its `View`, `ViewGroup` and `ViewRootForTest` imports. One alternative is a helper that takes an `Activity` and starts at the decor view. I keep the `View` parameter because that matches the signature `LaunchApp` already uses, and it lets a caller start from any view. I'm keeping the existing behaviour exactly, including depth-first order with the parent before its children. `shownTexts` depends on that order for its "layout order" promise, and `clickText` picks the first match through `firstNotNullOf`. A view that is both a `ViewRootForTest` and a `ViewGroup` is still included and also searched below.

Once the function is public it becomes part of the test utilities' API, so the name needs to be clear. Tests for this are light. The existing tests that use `shownTexts` and `clickText`, plus the `LaunchApp` run, should pass unchanged. That shows the shared function finds the same roots in the same order as before. I should also build the skipal test sources to confirm the new cross-package import resolves.